Comments across the codebase still explain raw numeric values, such as "0 is LENGTH_SHORT", even though the code now passes named constants like Toast.LENGTH_SHORT. These notes are redundant and go stale. The comments should keep only what the code itself doesn't say.

In SimpleEventHandler's event handling, each matching tag in mDataTagsForToastErrorTip shows a toast through Toast.makeText with AppCoreInit.sApplication and Toast.LENGTH_SHORT. The comment above it still says that 0 is LENGTH_SHORT, but the call already names the constant, so that part of the comment is noise. The rest still holds. The application context is used rather than the stored one, and setGravity still receives the bare 17. So I keep the note that gravity 17 is CENTER, since that number is still a literal here.

I could switch setGravity to Gravity.CENTER and drop that note too, but I'm keeping this to a comment-only cleanup so behaviour can't change. The same stale "0 is LENGTH_SHORT" and similar constant notes need trimming in the other handlers and dialogs. Since no logic changes, there's nothing new for a test to pin down. A successful build is enough.